Push messages of type "3" (lightning) and type "5" (precipitation) that arrive without a location alias are silently dropped, so the user gets no notification at all. These alerts should still be shown. When the alias is missing, the message should leave out the place name, the same as when the alias matches the current city.

Right now the switch on `type` calls `details.getLocation().equalsIgnoreCase(currentCity)` for both the lightning and precipitation cases. When the push has no "locAlias", `getLocation()` probably returns null, and that call throws. The broad catch around message handling swallows the exception, prints a stack trace, and drops the message. The catch comment even lists the missing alias as a known way to lose a notification. I could make the alias default to an empty string upstream, but I'd need to check every caller of `getLocation()` first. Adding a null check right in each condition is narrower: a null alias takes the same path as "matches current city". The lightning message keeps just the radius text, and the precipitation message keeps the generic `preciitation_detected` string. The existing handling of a literal "null" string stays as it is. I'll update both comments to match.

Tests should cover a type "3" and a type "5" push with no alias. Each should produce a notification without a place name. A push with a different alias should still name the place.